The hot-backup fragment, and the other fragments and handlers in this package, are hard to read. Visibility is set with bare numbers like 8 and 0, the refresh time is built from bare Calendar field numbers, and locals carry vague names such as localView, inflate, inflate2 and netFileter. A comment even has to explain what 10, 12 and 13 mean. I want this code to say what it does on its face, so future fixes here are less error-prone. Nothing the user sees should change: same lists, same visibility, same refresh text.

Right now the fragment hides its list in loadList by calling setVisibility(8). In onAction it resets the pull-to-refresh header with setVisibility(8) on the progress view and setVisibility(0) on the arrow and the time text. The "更新于:" string is built from calendar.get(10), get(12) and get(13), and a comment explains that these are the 12-hour hour, the minute and the second. onCreateView names its views localView, inflate and inflate2, and names its network filter netFileter. None of this is wrong at runtime. The trouble is that a reader has to know the Android and Calendar constant values, or trust a comment, to follow the code.

The fix is to use the named constants. View.GONE is 8, View.VISIBLE is 0, and Calendar.HOUR, MINUTE and SECOND are 10, 12 and 13, so every call gets exactly the same argument as before. With the names in place, the long comment can shrink to one point that still needs saying: Calendar.HOUR is the 12-hour field and the parts are not zero-padded. That text still describes what the code produces. Whether the format should change is a different question, and this cleanup should not quietly alter the output. I rename the locals to rootView, sortView, footerView and netFilter, and rename the onCreateView parameter to container. These are all method-local, so nothing outside the method depends on them.

In onAction there is also a local, PullRefreshView pullView = this.pullView, that only shadows the field. I drop it and use the field directly. That gives the same object, as long as nothing reassigns this.pullView between the start of onAction and the header reset. loadList only clears the list, shows loading, hides the list view and starts a HotGameLoader thread. The field is assigned in onCreateView, and the loader probably does not touch it, though that is worth a quick look. I prefer dropping the alias over renaming it, because the alias adds nothing, and a renamed alias would still make a reader wonder whether it differs from the field.

The same treatment should go across the package, or the style stays mixed. The fragment's handler still passes 8 and 0 to listView.setVisibility and carries a comment explaining them. The share handler and share fragment do the same, and so does the control fragment in scanLocalApps, refreshList and its mode switch. The handlers will need an android.view.View import, because they probably do not have one yet. While I'm in those files, a few more small fixes fit. readPkgsAsset can return a typed ArrayList<String>. The control handler's prefs local can get a clearer name, and a stray double semicolon can go. The database class name BackupDatabase2 and the method switchMode are also unclear. Renaming those touches declarations and callers in files beyond these fragments, so each usage needs to be found and updated together, or the build breaks.

For edge cases, the only thing that could actually change behavior is a constant whose value differs from the old literal, or the dropped alias. I have checked the constants above. The alias is safe as long as the field is not reassigned during the call. The resource IDs, the popup size of 200 by 240 and the receiver action strings all stay as they are.

A test should pin down behavior rather than style. After loadList, listView should be GONE. After onAction, the progress view should be GONE and the arrow and time text VISIBLE, with the state back at 0 and the hint text "下拉刷新". The time text should still start with "更新于:" followed by the hour, minute and second separated by colons and without zero padding. Beyond that, a clean compile across the renamed classes and methods is the main check.